The view holder and model class names used by MultiTypeAdapter, the admin-side adapter, do not match what they hold. The user list binds through OrderSummaryViewHolder, and the product rows bind through CartItemViewHolder. Admin categories use CategoryItem2 and CategoryViewHolder2, names that say nothing about what sets them apart. Anyone reading or extending the adapter or the category dialog code is misled about which screen a class belongs to. The names should describe what the classes actually represent. The layouts, the bound fields and the screen behaviour must stay exactly as they are.

MultiTypeAdapter switches on `kind` to decide how to inflate and bind each row. Kind 0 is admin categories, inflated from row_category2 under AddCategoryActivity. Kind 2 is products from row_product4 under AddProductActivity. The default branch is the user list from row_order_summary under UserListActivity. The holders cast in these branches carry misleading names. Users go through OrderSummaryViewHolder and products through CartItemViewHolder. Categories use CategoryViewHolder2 with a CategoryItem2 model, and the "2" tells a reader nothing. The code works, but each name points at the wrong screen, and that is a trap for whoever touches it next.

I plan a straight rename with no structural change. OrderSummaryViewHolder becomes UserViewHolder and CartItemViewHolder becomes ProductViewHolder, each moving to a file of its new name. CategoryItem2 becomes AdminCategory and CategoryViewHolder2 becomes AdminCategoryViewHolder. The holders keep their fields, orderIdText, dateText, totalText, titleText, priceText and the rest, and their constructors still just call super(view). Renaming the fields too is tempting, since orderIdText showing a user ID is just as odd. I leave the fields alone to keep this change mechanical and easy to check; the field names can get their own pass. The layout resource names, such as row_order_summary for users, also stay as they are.

Every reference has to move with the rename, or the build breaks. Inside the adapter that means the casts in onBindViewHolder and the constructions in onCreateViewHolder for kinds 0, 2 and the default branch. Outside it, AdminCategory reaches several places. ConfirmClickListener casts its data to it. SaveCategoryClickListener and CategoryDialogShowListener hold it as a field and take it as a constructor parameter. CategoryListener builds one per JSON entry. AddCategoryActivity uses it in its import, its categories list, and the signature of showCategoryDialog. Some references probably sit in files I haven't opened yet, so I'll search the project for each old name before finishing.

There are a few edge cases. The categories list in AddCategoryActivity is handed to the adapter and must be refilled in place, and changing only its element type doesn't affect that. The adapter reads items by position and casts them per kind, so the runtime classes must line up exactly. A missed rename in one spot could hide behind the generic items list until a ClassCastException at bind time. I'll also make sure no old class file lingers, because a stale CartItemViewHolder would still compile and could mask a missed reference.

For testing, I want to pin down that each kind still inflates its expected layout and binds the same fields as before. Kind 0 should show the category name and image. Kind 2 should fill the product title, price and stock. The default kind should show "ID: " followed by the user ID in orderIdText and the user name in dateText. A compile check plus a quick pass over the category add and edit dialog flow should catch any leftover reference.